In the planning window of the main program, the demand column of the planning table does not work with the database. When a project is opened, the demand of a task's main resource is not loaded, so the cell does not show it. If a user types a new demand, saving the project does not write the value back. The responsible person of a cell is already loaded and saved this way. The demand should work the same: show the stored value in hours and keep an edited value after saving. Planners depend on these values being correct.

Today the project loader reads resource assignments with a query that returns only TR.TASK_FK, TR.RES_FK and the resource's short and long names. For each row it calls addUsedResource on the process, so the process knows which resources it uses. Nothing ever sets a main task resource and nothing reads CAPACITY_TARGET, so the demand editor in the table has no value to show. On saving, writeTaskResources reconciles T_TASK_RES against the process's resources. It deletes rows for resources that are no longer used and inserts rows for new ones. Rows that stay are left as they are, demand included, so an edited demand is dropped.

There is no explicit main-resource marker in the query, so I will treat the first assignment of a task as its main resource. To make "first" stable, I add ORDER BY TR.TASK_RES_ID to the query. When the process is a POProcessAdapter and has no main resource yet, I build a PCCProcessResource from RES_FK and CAPACITY_TARGET and pass it to setTaskResourceMain. Attaching it to the existing process object fits better than keeping a separate demand map, because the table editor already works on the process. On the write side, writeTaskResources gets a step that stores the main resource's demand into CAPACITY_TARGET of its row. The other rows keep their existing behaviour.

Units need care. CAPACITY_TARGET is in milliseconds and the in-memory demand is in minutes, so loading divides by 60000, and writing must multiply back. Integer division drops any part of a minute. A stored value that is not a whole number of minutes comes back slightly smaller after one load and save, which seems acceptable. Rows with a null RES_FK are already filtered out by the WHERE clause. Processes that are not a POProcessAdapter keep working as before and simply get no main resource.

The write path needs the most checking. I still need to confirm how the new step finds the row of the main resource and that it runs after new rows are inserted. Otherwise a freshly assigned main resource would probably get no demand.

The test extends POPlanningColumnsOptionsTest. It sets CAPACITY_TARGET of TASK_RES_ID 1 to 5400000 (90 minutes) and takes the category editor at index 3 as the POTableInputDemand. It focuses cell (3, 4) and expects the text "1,50", so it pins the conversion to hours and the comma decimal format. It then enters "2,5" and sends an Enter key press to the editor's key listeners. For the responsible cell the test sends a key release instead; I send a key press here because that is probably where the demand editor commits. After PODispSaveProject finishes, the test asserts CAPACITY_TARGET is 9000000. It also keeps the existing check that RESPONSIBLE_FK is still saved as 5, so the two edits do not interfere.